The field on the main activity that limits the startup interstitial to one showing is named `connectionAttempts`, but it has nothing to do with connections. It counts how many times the interstitial has been shown. In AdTask, mode 0 shows the ad only while the field is 0 and then increments it. The misleading name makes that one-shot gating hard to follow. The field should carry a name that says what it counts. At the same time, small readability issues in the activity should be tidied up. None of this should change how the app behaves.

Today `connectionAttempts` is a public int on MainActivity, starting at 0. AdTask reads it when it runs. In mode 0 it shows `maxInterstitialAd` only if the ad is non-null, ready, and the counter is 0, and then increments the counter. So the field really counts shown interstitials, and it acts as a once-only gate. As far as AdTask goes, nothing resets it. I am renaming it to `adShowCount` so the name matches that role. Because the field is public, every reader and writer has to be renamed together. That means AdTask's local copy, its comment, and the increment. I still need to search the rest of the project for other references before I call the rename complete.

While I am in the activity, I am removing some noise. `findViewById` is generic in current AppCompat, so the `(FrameLayout)`, `(TextView)` and `(Button)` casts around the purchase-popup lookups are redundant. In the first-run branch, the popup is only hidden, so a plain View is enough there and no cast is needed. I am also dropping the `configuration` local in the navigation setup. It only aliased `appBarConfiguration`, so I will pass the field straight to `NavigationUI.setupActionBarWithNavController`.

I am deliberately not touching the gating logic, the random popup chance, or the listener wiring, so behavior should be identical. The edge case worth checking is that mode 0 still shows the ad at most once per activity instance. A test should pin down two things. First, with a ready interstitial and a fresh activity, running AdTask in mode 0 shows the ad once and leaves `adShowCount` at 1. Second, a later mode-0 run does not show it again.